The parameter names on several static methods in Helpers have nothing to do with what the methods do. Examples are `smoother`, `saturation`, `shaderKey`, `b_size`, `coin_flips`, `init_Wzb`, `tk_shae` and `EOLByte`. Anyone reading a signature or an IDE hint is misled about what each argument is for. The comments also refer to these names, for instance the note that a list is overwritten when `btn_idx` or `random_int` equals `rand_int`. Please give every parameter a name that describes its role. Behaviour, argument order and method names must stay exactly as they are, because existing callers depend on them.

These Helpers methods are small wrappers. `addDrawableAndGetResources` fetches a drawable, adds it to a list and returns the owner's resources. `joinWithModel` and the `newBuilder…` family concatenate strings. `putListAndSingletons` and `putFourSingletons` write entries into a SparseArray. `combineHashCode` adds a string's hash to an int and multiplies the result. The two `append…` methods push values onto a StringBuilder. The logic is plain, but the parameter names say something else. A prefix is called `root`, a suffix `saturation`, a multiplier `shaderKey`, a long `EOLByte`, and the SparseArray `coin_flips`. The names seem to have been picked up from whatever unrelated values were nearby when each helper was extracted. The result is that the signatures actively mislead.

I will rename only the parameters and leave the bodies and method names alone. It would be tempting to also merge the near-duplicate builders, or to turn `putFourSingletons` into something varargs-based. I won't, because the class comment says callers rely on these exact side effects, and changing signatures would reach into every call site. A parameter rename in Java keeps the binary signature, and call sites pass arguments by position. Callers are probably unaffected. I should still check whether any Kotlin code calls these methods. Kotlin does not allow named arguments for Java methods, so I don't expect a problem there either. For names I will follow roles: `drawables` and `owner`, `prefix`/`suffix`/`text`, `textView` and `expression` for the Intrinsics check, `listKey`/`firstKey`/`secondKey` and `firstText`…`fourthText` for the sparse-array writes, `factor` in `combineHashCode`, and `sb`/`head`/`num`/`s1`…`s4` for the appenders.

The order of operations has to stay the same, because several comments depend on it. In `addDrawableAndGetResources` the drawable goes into the list before `getResources()` is called, so the list grows even if that call throws. In `setTextAndStartBuilder`, `checkNotNullExpressionValue` runs before the StringBuilder is created. The SparseArray helpers write in a fixed order, so a later key overwrites an earlier equal one. `putFourSingletons` keeps its unusual argument order, with the first string ahead of the array. Reordering it would silently break callers.

The comments have to change along with the names. The javadoc on `putListAndSingletons` names `btn_idx`, `random_int` and `rand_int` directly, and it should now say that the list is overwritten when `firstKey` or `secondKey` equals `listKey`. The `putFourSingletons` javadoc can be slightly tightened while it still says that a duplicate keeps only the last value. The `combineHashCode` comment, which notes int wrap-on-overflow and works through an example, contains no parameter names and can stay as it is. Nothing outside this file should need to change.

There are a few edge cases to keep in mind, all unchanged by the rename. A null `model` or null string in `joinWithModel` still prints as the text null. `combineHashCode` still throws on a null `text` and still wraps on overflow. Equal keys in the SparseArray helpers still collapse to the last write.

A test should pin down behaviour rather than names. For `combineHashCode`, the comment's example of 10 plus a string hash of 5, times 3, gives 45. For `putListAndSingletons`, when `firstKey` equals `listKey`, the stored value should be the singleton. For `addDrawableAndGetResources`, the list should hold the drawable even when the owner's `getResources()` throws. For `setTextAndStartBuilder`, a null `textView` should throw before any builder is built. For the appenders, the concatenation order should be checked.